The landscape actions button still uses UI APIs that are going away. It reads the screen through `homeView`, picks its "smile" icon through the old icon picker, and overrides `setName` for its style name. It should move to the current app and stage APIs so it keeps compiling and styling correctly alongside the other HUD buttons.

Today `LandscapeActionsButton` gets its screen from `view.homeView`, looks up its icon with `WeatherStage.instance.iconPicker.findIcon("smile")`, and stores a style name by overriding `setName(name: String)`. Its `getStyleName()` then returns `myName`. The neighbouring buttons are moving to `uiAtlas` for images. The base button's style-name setter is `setStyleName` taking a nullable string, the same call `AlertButton` makes with "warningButton". That means overriding `setName` probably no longer ties into the styling path at all. I'll switch to `view.screen`, use `uiAtlas.getImage("smile")`, and override `setStyleName(name: String?)`.

I use `getImage` rather than `requireImage`, because the old code used `findIcon`, which suggests a lookup that can come back null, and I want to keep that tolerance. The new setter receives a nullable name. On null I keep the existing `myName` instead of clearing it, so `getStyleName()` keeps returning the previous name. I still need to check that `view.screen` exposes `landscapeController` and `hudReadConflict`. A test should pin down three things: passing null to `setStyleName` leaves the previous style name in place, a non-null name is returned by `getStyleName()`, and the button builds with its icon set.